Email search pagination says more results are available whenever a page comes back with any items. It says so even when the server returns no next-page token. Callers then try to load a page that cannot be fetched. The "has more" flag should reflect whether a next page is actually reachable.

In KEmailSearcher's onSuccess, the response items are mapped to KSearchEmailResultItem and wrapped in a KEmailPageInfo built from result.nextPageToken. The "has more" argument to KIMSearchResult is currently just items.isNotEmpty(), and the comment says so deliberately. The trouble is the last page. The server returns items but a null nextPageToken, we still report more, and the caller asks for another page with a null token. That probably either restarts from the beginning or loops.

I'm keeping the non-empty check and adding a requirement that result.nextPageToken is not null. Dropping the item check and relying on the token alone could report more after an empty page that still carries a token. I'm also updating the comment to match. An empty-string token still counts as present, and it is worth a look whether the server ever sends one. Tests should cover four cases: items with a token give true, items without a token give false, no items with a token give false, and null items give false.